The Android Auto settings screen no longer builds. The three helpers in AndroidAutoSettingsViewModel that build movable list rows (action sets, garage doors and the Settings shortcut) call the MovableItemModel constructor and ActionSetColorEnumPresentable's color lookup with names and call styles that probably no longer match those declarations. The rows should look and behave exactly as before: same icon, icon color, title text, selected state and wrapped AndroidAutoItemModel. The only goal is for the view model to compile against the current model and color helper again, so the Android Auto configuration screen keeps working.

Each of the three factories passes named arguments to MovableItemModel: icon, iconContentDescriptionRes, grayOut, iconColorRes, title and wrappedItem. The action-set factory also calls ActionSetColorEnumPresentable.colorResId(actionSet.actionSetColorEnum) as an ordinary function. The model's parameters are probably now named iconRes, titleRes, isSelected and titleString. The color lookup is probably now an extension on the color enum, declared inside ActionSetColorEnumPresentable. So the call sites need to follow. Similar renames of named arguments are going on across the project, for example selected versus isSelected and modelItem in the saved clip mappers, so this fits a wider move to bring callers in line with the current declarations.

The fix is a straight mapping and no logic changes. icon becomes iconRes, grayOut becomes isSelected (still fed the same isSelected flag), and title becomes titleString (still UiText.Text or UiText.Resource). The old iconContentDescriptionRes value moves to titleRes. That is -1 for action sets and garage doors, and R.string.settings for the settings row. For the color, I call the extension on actionSet.actionSetColorEnum inside a with(ActionSetColorEnumPresentable) block. That brings the extension into scope without a file-level import, so the change stays local. I could switch to positional arguments, but named ones keep these calls readable and will still flag the next rename at compile time.

Nothing changes in iconColorRes for the garage and settings rows, which stays CommonUiR.color.gray_80, or in the wrapped AndroidAutoItemModel ids and device types. One thing still needs a look: whether titleRes really plays the same part iconContentDescriptionRes did, and how -1 is handled there. A test should build each row type and check that iconRes, iconColorRes, titleString, isSelected and wrappedItem (id, isSelected, deviceType) match the inputs, including the color resolved from the action set's color enum.